The venue details screen gets its list of order addresses from a venue-only endpoint, api/venue/orderAddress. Other modules already fetch order address info through a shared, content-type-aware lookup. Venues should use that shared lookup so address data comes from one source and the duplicate venue-specific call goes away.

Today VenueService declares getOrderAddress(venueId), which calls api/venue/orderAddress and returns a BaseResponse of OderAddressInfoBean. VenuesDetailsViewModel runs it next to getVenueDetail and puts response.datas, or an empty list, into addressList. The same kind of data is available from MainRepository.service.getOrderAddressInfo, which takes a content type and an id. So the venue module keeps a parallel endpoint for something the shared service already handles.

I will switch the view model to MainRepository.service.getOrderAddressInfo("CONTENT_TYPE_VENUE", id). Keeping both calls would leave two paths that could drift apart. The observer and the datas handling stay as they are. After that, getOrderAddress has no caller, so I'll drop it and the now-unused OderAddressInfoBean import from VenueService. getVenueDetail stays. The module will now import travelCultureModule's MainRepository, so that module dependency needs a check.

I should also confirm that "CONTENT_TYPE_VENUE" is the type string the shared endpoint expects, and that the shared endpoint returns its list in datas. A test should check that addressList still fills from datas and falls back to empty when datas is null.